In the form-flow test for approval, the remark field gets text set on it directly, without the user ever reaching it. That skips what a real user does before typing. The test should bring the field to a tappable state first, so the flow matches real use.

In the approval part of FormFlowsTest, the test taps submit without a remark and checks for the approve_please_hint toast. It also checks that no "bpm/submit" request went out. Then it calls setText("按时完成") on remark(form) straight away. At that point the field may not be laid out, visible or in reach, because the toast path may have moved focus or scrolling. A user must reach the field before typing in it. Setting the text directly skips that step and could hide a bug where the field can't be reached.

AppTestSupport already has a helper, readyToTap, that probably scrolls or makes a view ready for touch. I'll import it statically next to field, findByText, next and waitUntil. I'll call it on remark(form) just before setText, with a short comment saying why. I'm reusing this helper rather than writing new scroll or layout code in the test. After that, the test should still see the save button read "保存" and tap it as before.